The retry test in URLLoginRequestTest has to advance the main looper's clock by hand inside its wait condition, because the shared AppLauncher.waitFor helper only drains messages that are already due. Delayed work, such as a login retry, never becomes due unless each caller does this itself. The wait helper should let delayed main-looper work fire as real time passes, so tests can just state their condition.

Right now AppLauncher.waitFor loops like this: it calls idle() on the main looper's shadow, checks cond, gives up once the real-time deadline has passed, and sleeps 20 ms between rounds. idle() only runs messages whose scheduled time has arrived on Robolectric's paused clock, and that clock never moves forward on its own. So anything posted with a delay, probably the backoff before URLLoginRequest retries after the 500 from json_login, just sits there. The test gets around this by calling idleFor(Duration.ofMillis(100)) inside its lambda. Each test that waits on delayed work would have to repeat that trick.

I'd rather fix the helper than keep the workaround in the test. waitFor will call idleFor(Duration.ofMillis(20)) instead of idle(). The 20 ms step matches the real Thread.sleep(20), so the looper clock roughly tracks real time and delayed posts fire close to when they would on a device. The step runs before every check, including the first. Once that is in place, the retry test can check only EngineManager.getGameSession().getUID() != 0, and the unused Looper, Duration and shadowOf imports can go. The test should still confirm that exactly two logins reach the server. Other callers of waitFor now get an advancing clock too, and that probably needs a quick look.